ChatUserInfoActivity puts its fragment in place through transaction calls with unclear names (`ag`, `a()`, `b()`, `h()`). They are hard to read and probably don't match the support library's public FragmentTransaction API. I want the standard names here and across the other activities, so the code builds and reads plainly.

Today, when an intent is present, onCreate reads `chatEntity` from EXTRA_ENTITY. It gets a transaction from `getSupportFragmentManager().a()` and passes `R.id.container_layout` and a new ChatUserInfoFragment to `b(...)`. Then it calls `h()`. SetupActivity uses a three-argument `a(...)` with a tag, which is add. That pattern suggests `b` means replace and `h` means commit. So I map the calls to `beginTransaction()`, `replace(...)` and `commit()`, and change the import to FragmentTransaction. I'm not picking `add`, `commitNow` or `commitAllowingStateLoss`; any of those would change behaviour, and the goal is only readable, working names.

The same rename is needed in the other activities that use `ag`, such as BloodOxygen, ChatMessages, AudioChat, Sleep, Splash and Setup. Setup keeps `add` with its tag. A missing extra still leaves `chatEntity` null, and that needs its own look. A test should check that launching the activity with an entity shows ChatUserInfoFragment in `container_layout`.